The save-score screen is written against engine names that do not say what they mean. The flag it checks to decide whether to show the on-screen keypad and hide the soft-key labels is called fullScreen, but it is really whether the device has a pointer. The callback it uses to forward taps to the keypad and input field is called onKeyReleased, though it takes pointer coordinates. The engine and base screen are being renamed to say what they do, and this screen must follow so that it still compiles and behaves exactly as before.

Today SaveScoreScreen gates all its touch behaviour on GameEngine.fullScreen. In onResize it places the input field near the bottom of the view when that flag is false. When it is true, the field goes at 30 or 90 from the top, depending on whether the screen height is under 300. In onPointerPressed and in the override named onKeyReleased(px, py) it feeds the keypad and the input field only when that flag is set, a score exists and the keypad is shown. In paint it draws the "Save score", "Back" and "Back to menu" soft-key labels only when the flag is false, and paints the keypad only when it is true. The engine's setDevice stores its first argument, which is whether the device has a pointer, into that flag. So fullScreen has always meant "touch screen". The override's name is just as misleading: it takes x and y, not a key code and game action.

The engine side is renaming fullScreen to touchScreen. BaseScreen's (keyCode, gameAction) hooks are being replaced with onPointerDragged(x, y) and onPointerUp(x, y), along with the other field renames. Once that happens this file stops compiling on every reference to the old flag. Worse, the two-argument onKeyReleased here would no longer override anything. It would quietly turn into an orphan method, so pointer releases would never reach the keypad or the input field. So the override has to become onPointerUp with the same body. I considered keeping a deprecated fullScreen alias on the engine, but a flag with two names invites drift. The new name is simply the accurate one.

Everything in this file is a mechanical substitution. Every fullScreen check becomes touchScreen, with the same negations and the same conditions. The layout arithmetic, including the clamp that keeps the input field above the keypad, stays as it is. The redundant `touchScreen &&` inside the ternary's else-branch in onResize can stay. Removing it is harmless, but it isn't the point of this change, and I prefer the behaviour to be visibly identical. Other screens that override the old callbacks or read the old flag need the same treatment. The compiler will catch flag references, but it will not catch stale overrides whose signatures no longer match, so I still need to search for those.

A test should pin down two things. First, on a device set up with the pointer flag on, a pointer release with a score and the keypad showing still calls activateSelection and handleClick. Second, with the flag off, the soft-key labels are drawn and the keypad is not. The input field's Y position should also match the old values for heights below and above 300.